The logging class in the sense log package and the main-thread posting helpers carry names with a stray "2" suffix: the logger is called Logger2, and the helpers are post2 and postDelayed2. These names read like leftovers. They say nothing about what the code does, and they make callers across the library look provisional. I want the logger to have a proper, descriptive name. I want the main-handler helpers to use the ordinary post and postDelayed names that match Android's Handler. Every caller, test and comment should agree with the new names, and behaviour should not change.

Right now HighlightLayout logs screenshot and view dimensions through Logger2.verbose. It schedules work on the main thread through MainHandler.postDelayed2, which shows the full-screen border after the highlights clear, and MainHandler.post2, which runs the tap animation. Both helpers just forward to the shared main Handler's post and postDelayed. The "2" suffix has no meaning, and Logger2 carries a bare "// Logger" comment that adds nothing. I'm renaming the logger class to SenseLog, which ties it to the library. I'm dropping the suffix from the MainHandler methods so they mirror Handler's own API. I'm also giving postDelayed's parameter the clearer name delayMillis.

This is purely a rename, so I'm not going to adjust logging behaviour while I'm in here. That covers the format-before-level-check cost and the verbose filtering. I also considered keeping deprecated forwarding aliases under the old names. Every caller is in this library, though, so I would rather update them all at once: HighlightLayout, HitCandidate, SelectionManager, SenseClient, ViewUtils, and the LogListener javadoc. Anything else that still refers to Logger2 or the suffixed methods probably needs a look too, and the compiler will flag any I miss. While I'm touching these classes I'll also simplify the two synchronized blocks that copy the lock into a local Object first, in getMainHandler and around listenerLock.

The existing logger test moves along with the class and becomes SenseLogTest. It still pins down the behaviour that matters here. Debugging 1030 entries, then reading the private "buffer" field through reflection, should leave only the newest 1024. A bad format such as "a %d" with "x" should give back the message with the arguments appended, and "100%" should pass through unchanged. The reflection lookup depends on the field name, so it has to stay "buffer".